The presenter for the non-screen PK view still reads and writes fields on its UI control by their old names: progressMode, critLayout, critTimer and pkEndResult. Those fields on the control are being renamed as part of a wider tidy-up of PK and audience view classes, so the presenter no longer matches the control and will not build. The presenter should follow the renamed fields while keeping its behaviour exactly as it is. The crit countdown must still start only once per strike window, and the end result must still be filled in only when it is empty.

On each tick, once animationDone is set and uiControl is non-null, the presenter updates timeText. If the control's mode field equals 6 and state is 5, it walks gameInfo's strikes and looks for a matching one. For the first match it sets the mode field to 8, hides scoreStatusText and shows the crit layout. It then sets critText and works out critRemainingMs from strikeDurationMs, subtracting however late the tick is relative to strikesEndTime. It starts a new CountdownTimer with a ProgressCountdownListener and stores that timer on the control. When the game ends, it cancels the countdown and copies pendingResult into the control's end-result field if that field is still null. None of this logic is wrong. The only problem is that the control's fields are getting new names (defaultProgress, critContainer, timeUtil, endResult), so every reference here has to move with them.

I will rename the references directly. I could leave the old fields on the control as aliases, but that is risky. The mode field is a latch: the check reads it and the strike branch writes 8 to it. If those two ended up on different fields, the guard would never close, and every tick would start another crit timer. So the read and the write must use the same new name, and the comment that explains the latch should name it too. The same goes for the null check and the assignment of the end result.

I still need to check other places that touch these fields. cancelCountdown and ProgressCountdownListener probably use the timer and progress fields and must use the new names. The control class and the other renamed classes, such as PKAudienceControl's popup and HeadIconAdapter's holder, have to land together. A test should confirm that only one crit timer starts per strike window, that a late tick shortens the remaining time as the comment describes, and that an existing end result is never overwritten.